Several adapters and fragments carry casts that add nothing. Examples are `(ImageView)` on `helper.getView(...)` results and explicit `BaseQuickAdapter.OnItemChildClickListener` casts on lambdas. These casts, and the imports that exist only for them, clutter the code and produce IDE warnings. Remove them without changing behaviour.

In `HomePictureAdapter.convert`, the cover view is cast to `ImageView` before it goes to `ImageLoader.with(mContext).loadRoundImage`. `helper.getView` in this `BaseViewHolder` is probably generic and infers its return type from the target parameter. If so, the cast is redundant. I remove it and then drop the `android.widget.ImageView` import, which I expect is no longer used in this file. I should confirm that no other line here refers to `ImageView` before deleting the import. The same cleanup applies to the other files. In `ExperienceStudyAdapter` I drop casts on load calls and on `setVisibility`. I keep the `NineGridView` cast where `setAdapter` needs the concrete type. In the fragments I drop the lambda casts to `OnItemChildClickListener` and the unused `BaseQuickAdapter` imports.

The risk is overload ambiguity. If `loadRoundImage` had overloads that take different view types, inference could pick the wrong one or fail to compile. Compiling is the real check here. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that cover images still load with rounded corners, is enough.